The Robolectric job tests wait on screens and tap buttons through the shared test helper's waitFor and tap calls. Across these tests, the waits and taps should go through the course package's job helpers instead, so that every screen test polls and clicks the same way. Today the screen tests mix the two sets of helpers. The goal is one consistent way to wait on a condition and to tap a view in these tests. Sign-in, captcha and confirm steps stay where they are. What each test checks must not change.

In this test class every case builds an activity with Robolectric, finds a view, and then calls Jobs.waitFor with a condition before it asserts on text. The cases are the ticket order list for id 811, the new commission total, the year-member renew button, the member centre list, and the service site detail for repairConfigId 401. Jobs also supplies signIn. In the sibling tests it supplies passCaptcha and confirm as well, and those stay as they are.

The need is to be consistent. The sibling job tests are being moved so that their waitFor and tap calls go to CourseJobs from the com.jaldavan.dentist.course package. The forgot-password, password, wallet and new-service-order tests are all among them. If this class kept calling Jobs.waitFor, the screen tests would poll in two different ways. A later change to how waiting pumps the looper or handles timeouts would then reach only half of them. I move the polling here too and keep sign-in on Jobs. Signing in sets up the account and session state, and that is a separate concern from waiting on the UI.

I considered making Jobs.waitFor delegate to CourseJobs, or deleting it. Either would touch a helper that other tests still use, and it would hide which helper a test really depends on. Calling CourseJobs directly at each site keeps the dependency clear in the imports and leaves Jobs alone. So I add the import of com.jaldavan.dentist.course.CourseJobs and change only the five wait calls. The lambdas and assertions stay exactly the same.

I need to check that CourseJobs.waitFor takes the same kind of boolean supplier Jobs.waitFor takes. The sibling tests pass both lambdas and method references such as screen::isFinishing, so it probably does. I also need to check that it flushes the main looper and the Rx work in the same way. Some assertions read state right after the wait: the price in the first row of the orders list, the "2037.12.31到期" expiry date, the growth value of 644 and the "普通会员" level name. Those reads depend on the wait having let all the pending UI updates run, not only the one that made the condition true. If CourseJobs returned earlier or stopped at a different timeout, these tests could become flaky, not simply fail.

No new test is needed. The existing assertions already fix the behaviour in place: the order number "#YE20240401" and price "128.00", the commission "64.40", the renew label with ¥999.00, the growth value 644, and the first line of the service site description. These should pass unchanged with the new helper, and that passing is the check that the swap is behaviour-neutral.